The example activities each carry their own private copy of the same button helper: a blue label with white text, 160 by 50 dip, raising the given event. The imagecropper and signature examples duplicate it almost line for line, and they differ only in the hard-coded top position. Any change to how example buttons look has to be made in several places. I want a single shared button helper that every example uses, with each example choosing where its buttons sit vertically.

Right now imagecropper has a private static button(event, text, left). It builds a LabelWrapper, initializes it with activityBA and the event name, sets the text, gives it an RGB(30, 136, 229) background and white text, and adds it to _activity at left, a fixed 320 dip from the top, sized 160 by 50 dip. signature has the same helper, except the top is fixed at 230. The only real difference is that constant top, so the fix is to make it a parameter. I'm moving the helper into the abstract Example base class as a protected static button(event, text, left, top). Both activityBA and _activity are statics the helper already relies on, and it is probably reasonable to expect Example to hold them. Keeping the method static fits the static event-handler style these classes use.

I considered overloads or a default top, but with an explicit top each call site reads plainly, and a default would favour one example over the other. In imagecropper the calls become button(..., 10, 320) and button(..., 190, 320). In signature they become 10, 230 and 190, 230, so the on-screen positions stay exactly as before. The LabelWrapper import moves from each example to Example, which also needs Common. Other examples that still have their own copy should get the same treatment. To test, open each example and check that the buttons keep the same position, size, colours, and click events (btncrop_Click, btnsave_Click, and so on).